AMUISessionManager is hard to read. A private MutableLiveData field has the same name, isScreenLand, as the function that returns a Boolean. Readers cannot easily tell which one a line means. The top-activity lookup also wraps a plain cast in a let. This is a readability cleanup: behaviour and the internal API stay the same, and the meaning becomes obvious at each use site.

Today the session manager holds a private MutableLiveData<Boolean> called isScreenLand. Next to it is an internal @JvmStatic function, also called isScreenLand, that reads `.value == true`. Kotlin allows a property and a function to share a name. Still, inside screenOrientationLiveData, setScreenLand and updateLand, every `isScreenLand.value` looks like it might call the function. I'll rename the backing field to screenLandLiveData. I'll keep the function name, because Java and Kotlin callers probably reach it as isScreenLand(). The exposed screenOrientationLiveData and setScreenLand keep their names and signatures, so only the private references change.

In the FragmentActivity lookup, `topActivity?.let { it as? FragmentActivity }` is the same as `topActivity as? FragmentActivity`, because a safe cast of null gives null. The elvis fallback still returns null when neither the given context nor the top activity is a FragmentActivity. Other files get the same kind of tidy-up, such as renaming counters and lock fields and replacing magic numbers. None of it changes logic. Nothing new needs testing. Existing checks on orientation updates in updateLand and on the session-fragment lookup should pass unchanged.